The shared click listener behind the friend-info delete button and the finish buttons on the friend page screens and group picker depends on things it should not. The delete confirmation hands off to a separate callback class with an unclear name, so nobody reading the listener can tell what confirming actually does. The other branches read static property arrays they never use, and the group picker branch reaches into the activity's fields directly. I want the delete flow spelled out where it is triggered, and I want it to behave exactly like the friend-info screen's own delete row. The other branches should keep working as they do now.

Right now action 0 builds a DeleteFriendConfirmDialog and passes it an instance of FriendInfoActivity$init$1$1$4$1 as the confirm callback. What that class does is unclear from here. I also can't tell whether it matches the activity's own delete row. Actions 1 and 2 copy a static KProperty array off FriendPageActivity and FriendPageNewActivity and never use it. The default branch does the same with GroupPickActivity.propertyDelegates, then reads selectedIds, selectedAvatars and selectedNames as plain fields. All of this ties the listener to members the activities probably shouldn't have to expose. The neighbouring listeners are getting the same cleanup, with their KProperty reads dropped and similar callback classes replaced by lambdas or named classes, so this file should follow.

For the confirm action I'll write the flow out as nested lambdas. I could wrap the same work in another named class, but that just moves the opacity somewhere else. The comment on the dialog then describes what the code beside it really does.

The sequence goes like this. I read activity.getChatId() once and capture it. Then I call getSbtx().deleteFriends with a single-element list built by CollectionsKt.listOf. Its success callback starts ExtensionsKt.launchSafeWith on the activity's lifecycle scope, and that calls getAccountService().updateFriend with a ReqFriendUpdate(chatId, 0L). When that finishes I show the "删除成功" toast. Next I fetch the ConversationEventListener from TUIConversationService and delete the "c2c_" + chatId conversation. Last I start MainActivity and call finishAfterTransition.

The Kotlin function types want Unit back, so each lambda except the one making the suspend call returns Unit.INSTANCE. The suspend call has to go through an explicit Continuation cast. I still need to check that the activity's own delete row really uses the same prefix and the same ReqFriendUpdate arguments. The dialog tag stays the local class name.

There are a few edge cases. The conversation listener can be null if the conversation module hasn't registered one, so I guard it rather than assume it exists. Putting the server update inside the lifecycle scope means it gets cancelled if the activity is destroyed mid-request. launchSafeWith probably handles failures, but I should confirm it doesn't still run the success block after an error. If deleteFriends fails, nothing beyond it runs, so the screen stays put. That seems right, but it is worth checking against the delete row.

This depends on accessors on the activities: FriendInfoActivity needs getChatId, getSbtx and getAccountService, and GroupPickActivity needs getSelectedIds, getSelectedAvatars and getSelectedNames. The friend-info blacklist listener is also moving from getSbtx2 to getSbtx, so both should end up using the same accessor. Once nothing reads the static property arrays, the activities may be able to stop exposing them, but any other readers need a look first. The imports change to match. KProperty goes, and Unit, CollectionsKt, Continuation, LifecycleOwnerKt, ImageUtils and the conversation and entity types come in.

A test should confirm the dialog and check that deleteFriends gets a list holding only the chat id. It should check that updateFriend receives that id with 0L. It should verify that the toast appears, the "c2c_"-prefixed conversation is deleted when a listener exists and skipped without a crash when none is registered, and that MainActivity starts before the activity finishes. For the group picker, the result intent should still carry "result", "result_avatar" and "result_name" with the current selections and result code -1. Actions 1 and 2 should still just finish their activity.